The binding classes don't line up with the androidx data binding library. They tag their root view with a project-local dataBinding key. They also override a field-change callback whose name and parameter order differ from what ViewDataBinding declares. Lookups and change notifications should work through the standard library instead.

Right now TwoTitleBinding stores itself on the root view under BindingTags.dataBinding, which it imports from a local binding package. Its sibling classes use bindingres.BindingTags or BindingTags.BindingTags for the same thing. Anything that reads the binding back from the view probably expects androidx.databinding.library.R.id.dataBinding, so that lookup misses. The abstract field-change hook is declared as n(int, int, Object). ViewDataBinding's actual abstract method is onFieldChange(int localFieldId, Object object, int fieldId), so the @Override doesn't line up with the real base class.

I'll point every keyed setTag call straight at the library's R.id.dataBinding rather than keep any local alias, so there's only one key. I'll also rename the hook and reorder its parameters to match. With that, the BindingTags import here goes away. The same edit has to happen in every sibling binding class, including ones I haven't opened yet. I also need to check whether the local BindingTags classes are referenced anywhere else before removing them. A test should inflate a layout and confirm DataBindingUtil.getBinding on the root returns this instance.